Parameter null checks and null-safe equality in SignUpBirthday and many other model classes go through a helper class whose method names, g and b, say nothing about what they do. Anyone reading these equals methods or constructors has to look the helper up. I want these call sites to use clearly named, standard equivalents with identical behaviour, applied consistently across the codebase.

Right now SignUpBirthday calls e_2.g(s, "s") at the top of both CREATOR.create and writeToParcel to reject a null parcel. Its equals compares day, month and year with e_2.b, a null-tolerant comparison, because each field is a nullable Integer. The names are unclear. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the same operations under readable names, and the project already imports kotlin.jvm.internal types such as DefaultConstructorMarker. So I'll swap the import and each call one for one. I won't write Objects.requireNonNull or Objects.equals by hand, because that would mix styles and could change exception types or messages.

The parcel read and write order, which is day, month, year, stays exactly as it is. So does the early return false in equals. The comparison of null against null must still count as equal. The same swap goes into AuthHashes, ActivityDestroyListener, GalleryState, CityItem, JsBridgeEntry, MainPageRubricNewsData, LoadResult, and the classes that call dr.e_2 by its full name. I still need to check the remaining callers so the old helper isn't left half used. A test should confirm that two birthdays with matching null fields are equal, that a parcel round trip keeps nulls intact, and that a null parcel still throws.